The AppModule provider method names don't match what they return. takeoutRepository supplies a TakeoutService, takeoutService supplies a TakeoutOrderPoller, and printService supplies a SelfOrderPrintManager. Wiring and reading the DI graph is confusing as a result. Each provider name should match the type it produces.

The factory that supplies the order-model TakeoutService currently calls module.takeoutRepository with the takeout order cache and the DAO session, rejecting a null result. The name is a leftover: it says "repository" but produces a service. I can't simply rename it to takeoutService, because that name is already held by the method that builds TakeoutOrderPoller. So that one has to become takeoutOrderPoller at the same time, and printService likewise becomes selfOrderPrintManager. The staff-side TakeoutStaffService type also moves to the service2 TakeoutService, and TakeoutStaffServiceFactory needs the fully qualified name to avoid clashing with the model TakeoutService.

In this factory only the called method and the Javadoc change. The order in which the providers are queried stays the same, as does the null check and the class name TakeoutRepositoryFactory. I'm keeping the class name so that the component that imports it keeps compiling. Every caller of the old module methods, including the AppModule declarations themselves, still needs a check. A test should pin down that get() returns exactly what takeoutService returns, and that a null result raises NullPointerException.